The history-chart setup in SpaceUsedTable fills in the report request with bare numbers. histSubtype is set to 0 through 5 depending on the chosen history view, and reportSubtype is set to 28. A reader cannot tell which history type or report kind each number means without looking up the request class, and a mismatch between views would go unnoticed. The request values should be given by their meaningful names from GuiReportReq so the intent is clear and the values cannot drift out of step. The chart's behaviour should not change.

In the action handler, each history action command (COUNT_HIST, FREE_HIST, FREE_PERCENT_HIST, USED_HIST, USED_PERCENT_HIST, and the fallback branch) sets a chartLabelType, a histSubtype from 0 to 5, and a tooltip message ID. After the branches, reportSubtype is set to 28, and the request goes to ddi.addObject for SpaceHistChart. The numbers are magic values. The only guide is the comment that FREE_PERCENT_HIST gives 10 and 2.

I plan to use the named constants on GuiReportReq: FILE_COUNT_HIST, FREE_SPACE_HIST, FREE_SPACE_PERCENT_HIST, USED_SPACE_HIST, USED_SPACE_PERCENT_HIST, CAPACITY_HIST, and HISTORY for the report subtype. This keeps the data on the request class that SpaceHistChart probably reads from, so I am not adding a second set of local definitions. Before swapping, I need to confirm that these constants exist there and equal 0, 1, 2, 3, 4, 5 and 28 in that order. If any differs, the chart would quietly draw the wrong series. The fallback branch probably covers the capacity command, since its tooltip is STG5113L, but I should check what else can reach it.

I am leaving chartLabelType as bare numbers in this pass. It is a separate concern, and I have not yet checked whether constants exist for it. A simple test could build the request for each action command and assert the resulting histSubtype and reportSubtype, comparing against the old literal values so any mismatch in the constants shows up.